Calling SetBrowseList with an empty URL array crashes at the debug log before any entry is added, and the log only shows the first URL anyway. An empty list should be a harmless no-op, and the log should show every URL passed in.

Right now SetBrowseList logs "browseList :: " followed by _Urls[0], then appends each element to BrowseWebList. With a zero-length array, that index throws ArrayIndexOutOfBoundsException at the log call, and the doc comment even admits this. The loop itself already copes with an empty array, so the only problem is the diagnostic line. I could wrap the log in a length check, but logging the whole array with Arrays.toString fixes the crash and makes the log more useful in one step, so I'm doing that. It needs the java.util.Arrays import. A null array prints "null" in the log but still throws in the loop on _Urls.length, so null input is unchanged.

The append-not-replace behaviour stays as it is. I'm updating the Javadoc to say an empty array adds nothing. A test should check that an empty array leaves BrowseWebList unchanged without throwing, and that repeated calls still accumulate entries in order.